When the splash screen cannot parse a server response, or the chat (HX) login fails, the app stalls on the splash screen or keeps a stale logged-in state. Parse failures should still lead somewhere usable, and a failed chat login should leave the user marked as logged out.

In the first JSON handler, a JSONException only prints the stack trace, so the splash never moves on. I'll call showSplash() there so a malformed response takes the same path as a normal one. In the later auto-login callback, a parse failure likewise dead-ends. The sensible fallback is to start LoginActivity and finish(), so the user can sign in by hand and not get stuck. I'd rather do that than retry, because a response that won't parse will probably keep failing.

The chat login error callback currently runs an empty runnable on the UI thread. I'll have it put isHXOnlineTest to false through HealthyApplication's editor, commit, and call setLogined(false), so the app's state matches reality. Whether that callback should also navigate to LoginActivity still needs a look. A test should feed malformed JSON to each handler and check where navigation lands. It should also make the chat login fail and check that both flags read false.